In TextStyle, the last parameter of drawString and drawChar is called "mode", and the class comment calls it "the mode argument". That name hides that the value sits where Graphics takes its anchor flags. The name and the comment should say "anchor", so callers can tell what they are passing and that it is ignored.

TextStyle.drawString and drawChar take a trailing int named mode. It sits in the same place as the anchor argument of Graphics.drawString and drawChar, and callers probably pass anchor constants there. The method bodies never read it, and the class comment says text is always anchored TOP|LEFT. So "mode" is only a misleading name. It suggests some draw mode, such as a blend or outline setting, when it is really an anchor that the methods ignore.

I will rename the parameter to anchor in both methods and change the class comment to match. I am not going to start honouring the anchor. That would change where text lands for any caller that now passes something other than TOP|LEFT, and this task is only about clarity. Parameter names are not part of how Java calls resolve, so no callers need to change. Behaviour stays the same, so there is nothing new to test beyond checking that the project still compiles.